The promissory-notes entry screen looks up navigation request codes through `NavigationTarget.requestCodeFor`. Other screens use a mix of lookup names (`forPage`, `getRequestCode`, `lookup`) and navigator entry points for the same job. All navigations from this screen, to account selection and to the notes list, should use the single request-code lookup that the rest of the app is converging on. That makes the navigation code uniform and easier to maintain.

In this activity there are two `AccountDetailNavigator.navigateToPage` calls. One goes to "cs//acandpr/mychecksnotes/accountselection" and the other to "cs//acandpr/mypnotes/list". Each gets its request code from `NavigationTarget.requestCodeFor` with the same route string it navigates to. Elsewhere the codebase is being moved onto `NavigationTarget.findRequestCode` for this lookup and onto `navigateToPage` for the navigator call, replacing scattered variants. This file still uses the old lookup name, so it needs to follow.

The navigator method here is already `navigateToPage`, so only the lookup call changes. I keep the route strings exactly as they are. Each route appears twice, once as the page path and once as the lookup key, and the two copies have to stay equal or the result would come back under the wrong code. I'm assuming `findRequestCode` returns the same code `requestCodeFor` did for these routes; I still need to check that before relying on it. If `requestCodeFor` has no callers left afterwards, its removal can be considered, but other files probably still reference it and need a look first. A test should check that both navigations from this screen carry the request code registered for their route, so that results delivered to `onActivityResult` are still matched correctly.